The same InfoButton is called with different argument names from different places: iconId and count here, iconRes in the post filter top bar, and res in the vote panel. VotePanel's votes and the post card's argument names are inconsistent in the same way. Callers should use one uniform set of parameter names so the components read the same everywhere and are easier to call correctly.

In PostInfoPanel, InfoButton gets the replies icon as iconId and the count as count. VotePanel gets its text as votes. Other callers of the same InfoButton pass the icon as iconRes or res, so the naming has drifted. I'm settling on paintResource for the drawable and label for the text on InfoButton, and label on VotePanel, whose signature already takes label. I'm keeping the call sites as they are and only renaming arguments, because the behaviour is fine. The replies button still appears only when repliesCount is non-null and not ZERO_COUNT, and it still goes through onPostClick. A null, zero or negative votesCount still renders "0".

PostCard also has to pass votesCount and onPostClick into this panel. PostSelection and PostAttachments get renamed arguments too. Any other caller of InfoButton or VotePanel probably still uses old names and needs a look, since it won't compile otherwise. Tests should pin the "0" output for null, 0 and negative vote counts, the replies button hidden at zero, and the label text.